The combat pager's pages show the wrong content. Page 0 is meant to list dungeons and bosses, but it renders a generic stat grid fed from idle and boss-prestige state. The loadout page fills its food, consumables, attack/strength/defence and food-eating settings from unrelated fields. Every page past the second shows the inventory instead of the combat skills. Players therefore can't see their dungeon options, raid bosses, mercenaries or combat stats where the pager promises them. Each page should draw its intended screen from the matching combat and loadout state.

Right now the pager switches on the page index. Index 0 starts a replace group and calls `GamePanelsKt.StatGrid` with values read from `CombatUiState`: `isIdle`, `bossPrestigeReady`, `bossPrestigeCount`, `bossPrestigeCompleted`, `bossPrestigeUnlocked`, `skillXp`, `equipmentStats`, `appliedSpells`, `cappedResources` and so on. Index 1 calls a spells screen, and every other index calls `InventoryScreen` with mastery, crop and seed data. None of these fields describe dungeons, raid bosses, the combat loadout or combat skills. So the pages are drawn, but with content that doesn't match what the pager is for.

The fix is to rewire each branch to the combat screens and the right state rather than patch individual values. Page 0 becomes `CombatPanelsKt.DungeonsScreen`. The boss list comes from `combatViewModel.getAvailableBosses(totalLevel, monumentComplete, dockBuilt, onElderIsle)`. The per-dungeon maps come from `dungeonSurvivalRatings`, `dungeonRuns` and `dungeonLastRunStats`. The unlocks come from `unlockedDungeons`, the slayer and quest targets from `slayerTargetEnemies` and `questTargetEnemies`, and the kill counts from `bossKillCounts`. The full-queue flag is `isQueueFull` and the mercenary count is `hiredMercs.size()`. The trailing Elder Isle flags are `onElderIsle` and `hasFullElderSet`. The dungeons screen turns the rating, last-run and quest maps into what its cards take. The pager only has to hand the raw state through in the order the screen expects. The local variable names stay as they are for now, and I'll fix the comments so they describe the new fields.

The order of arguments to `getAvailableBosses` is the fragile part. It is level, monument, dock, isle, and the last three are all booleans. A swap compiles cleanly and silently changes which bosses appear. I'll keep the comment stating the order. Raid bosses come from `getRaidBosses()` unless the player is on the Elder Isle. In that case the list is `EmptyList.INSTANCE`, not null, so the screen can still test for "any raid bosses" safely. With no mercenaries hired the count is simply 0.

Page 1 keeps its shape but reads the proper fields. Food comes from `equippedFood` and equipment data from `resolveEquipment` over the repository's equipment data. Consumables come from `heirloomXp`, and the attack, strength and defence totals replace the magic and cannon values. The eat threshold and eat order come from `foodEatThresholdPct` and `foodEatOrder`. The call moves to `CombatPanelsKt.SpellsScreen`. Spells are still sorted fresh each composition with `ItemComparator(15)`, now going through `getGameData()`. The spellcasting level still falls back to 1 when `skillLevels` has no "magic" entry. The old comment saying it can differ from `magicLevel` no longer applies and goes away. The descriptor strings on the click handlers stay unchanged, because the target methods keep their parameter types.

The fallback branch becomes `CombatPanelsKt.StatsScreen` with skill levels and XP, the attack, strength and defence bonuses, the combat prestige bonus, skill prestige levels and prestige-ready skills. It still catches every index other than 0 and 1, including negative ones and indexes past the last page. The header comment must now say the last page shows combat skills. Other places that depended on the old `CombatUiState` and `UiState` fields, or on `GamePanelsKt`, probably need a look. I'll also confirm that the argument order of the `DungeonsScreen` call lines up with its declared parameters.

Tests should pin down several things. Page 0 must pass an empty raid-boss list on the Elder Isle and the real list otherwise. The mercenary count must equal `hiredMercs.size()` and be 0 when none are hired. `getAvailableBosses` must receive its arguments in level, monument, dock, isle order, which is best checked with distinct boolean values so a swap fails. The spellcasting level must be 1 without a "magic" entry. Index 2, index -1 and a large index must all render the stats screen.